The settings option-group card's restart path in DispatchingContent (kind 1) passes its stored icon on as a project-specific TextValue. The cards now take a Compose ImageVector. The option group needs to get its icon as a real vector image so it shows next to the title and recomposition keeps working.

In kind 1, DispatchingContent's restart lambda casts its stored fields and re-invokes UiHelpers.renderOptionGroup. The title comes from first, the icon from second, the option list from fourth, the selection from fifth and the callback from third. Right now second is cast to TextValue. The Kotlin renderOptionGroup now declares its icon as a nullable ImageVector and hands it to HCard's action slot as an Icon. The static signature no longer matches, so this call would fail to link or to cast once the helpers file takes over. The fix is to cast second to ImageVector and swap the import. The field order, the kind-1 comment about third and fourth, and the changed-flags handling all stay as they are.

A null icon still casts fine and is allowed by the helper. Whatever builds kind 1 probably has to store an ImageVector in second now, so the constructor callers still need a look. TextContent is being switched the same way. A test should recompose the option group through this lambda with an ImageVector icon and with a null icon, and check that selecting a row calls back with its value.